When a listener has scrolled the room chat up to read older lines, nothing checks that they can still send a message. I want coverage showing that the line is sent, lands in the chat, and the chat panel closes.

The existing room-mode tests sign in as a listener, enter a room and drive the chat with session steps. None of them covers the state after the listener scrolls the chat list up. The inline note says that in this state the list's touch listener sets `autoScroll` on the `LiveModeView` to false. Code that scrolls to the newest line, or that closes the panel after sending, probably checks that flag. A send that is dropped or a panel that stays open here is easy to miss by hand.

I set `mode.autoScroll = false` directly instead of simulating a scroll gesture. The session steps offer tap, type and wait, and a real fling on the list would be fragile. Then I open 聊天, type into `et_chat`, tap 发送 and wait 1000. The test pins two outcomes. First, 发送 can no longer be found, meaning the panel has closed. Second, `msgList` holds an entry whose content is exactly "还在吗". No production code changes with this test.